The form item entities used across the settings screens (bank card binding, password change, settings list, authentication) have grown inconsistent named parameters. One view model writes titleText and contentTextHint, another writes placeHolder and showLine, another writes fieldName, placeHold and nameColorResId. The Ping An add-bank-card view model still calls ItemFormChooseEntity and ItemFormInputEntity with the old names and hard-coded 15f margins, so it no longer lines up with the unified constructor signatures. It needs to build and look the same as its sibling bank-card screen.

PingAnAddBankCardViewModel builds four form rows. It builds itemChoiceBank as an ItemFormChooseEntity. It builds itemEditChildName, itemEditCardNumber and itemEditUserName as ItemFormInputEntity. For these it passes titleText, titleTextHint or contentTextHint, titleTextColor, needBottomLine, and explicit marginLeft/marginRight of 15f. The entities are being moved to one shared vocabulary: title, hintText, titleColor, contentColor, isShowLine, isShowChoose, contentSize, and so on. AddBankCardViewModel, UpdataPwdViewModel, SettingViewModel and AuthenticationViewModel are all moving to those names. This file is probably one of the call sites that would stop compiling once the old parameters are gone.

The mapping is mostly mechanical. titleText becomes title. Both kinds of hint become hintText. titleTextColor becomes titleColor, and needBottomLine = false becomes isShowLine = false. I keep inputType = TYPE_CLASS_NUMBER on the card-number field and id = ID_CHOICE_BANK on the bank chooser. The margins are the part that needs judgment. The sibling AddBankCardViewModel passes no margins at all. So I drop the 15f values and rely on the entity defaults instead of looking for a new margin parameter. I still need to check that the default horizontal inset really matches 15, or the Ping An form will shift visually. I also keep titleColor here, not contentColor as AddBankCardViewModel uses for the bank chooser. The old code coloured the title, and I want to preserve that.

Other layouts or binding adapters may still reference the old property names on these entities. I'll grep for them. A check should confirm that the Ping An screen renders the same labels, hints and numeric keyboard, with the divider hidden only under the account-holder name row, and with margins unchanged.